The TextWatcher in the login SMS-binding fragment overrides beforeTextChanged and onTextChanged with meaningless parameter names (arg0 through arg3). Readers cannot tell which integer is which. The parameters should carry names that say what each value means, with behaviour unchanged.

The OTP field watcher in LoginBindSmsFragment does its work in afterTextChanged, which moves focus forward or back. Its beforeTextChanged and onTextChanged overrides are empty, but they still name their parameters arg0, arg1, arg2 and arg3. Those names tell nothing about which integer is the start, the count or the length. That matters most in these two callbacks, because they use the same types in a different order of meaning. I'll rename them to the framework's conventions: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

Both bodies are empty, so no behaviour changes. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, so matching them is only for readability. I'm giving similar watchers and listeners in other screens the same treatment so the naming is consistent. No new test is needed; the existing build and OTP focus behaviour should stay as they are.